The head-to-head card in the match statistics screen lists past confrontations between the two clubs. It should show the most recent meetings first, so the top rows are the results people care about. The list is built from the match's confrontations entity and then sorted by a separate comparator, so its order is not reliably by date, newest first. The card should put confrontations in descending date order while keeping the header, summary and footer placement and the win/lose colouring of each row unchanged.

In `MatchStatsLoader`, `confrontations.confrontations` is mapped into `ConfrontationItem`s. For each row I work out whether the organizer is home by comparing `matchData.homeTeam?.club?.name` with `matchHomeTeam`. I pick home and away colours through `MatchStatisticsController.pickColor`, and only after that is the item list sorted with `ConfrontationComparator`. That last step decides the card order, and it does not give me newest-first by date. The ordering is a property of the domain data, not of the view items, so I want to sort the confrontations themselves by `date` before they become items.

The entity exposes a raw list, so I cast each element to `app.entities.Confrontation` to get at `date`. Then I use `sortedByDescending { it.date }` and map in that order. Once that is in place, the trailing `sortedWith(ConfrontationComparator)` has to go, or it would reorder the rows again. Whether the comparator is still used anywhere else needs a look, and so does whether it can be deleted. I also call `pickColor` and build `ConfrontationItem` with positional arguments. The named form, with `thisTeamScore`, `otherTeamScore` and `isOrganizerAway`, probably doesn't match how those signatures are declared after the related changes. The argument order stays the same: organizer score, other score, side flag. So the colouring logic is unchanged.

Edge cases: the cast throws if the raw list ever holds something other than `Confrontation`, which is worth confirming at the entity. If `date` is nullable, I need to check where undated meetings land in descending order. Equal dates keep their source order because the sort is stable. A null club name still never matches, so that row still counts as organizer away. A test should feed confrontations in mixed date order and assert the items come out newest first. It should also check that each row keeps its expected home and away colours, and that the header, summary and footer positions are unchanged.